DownloadViewModel no longer compiles after the shared SyncResult type renamed its payload fields. It still reads the old success and failure field names. Module fetching in the download screen needs to work against the current result API again, with no change in behaviour.

The module-fetch branch in DownloadViewModel switches on the result of moduleRepository.fetchModules. On Success it filters the returned modules, keeping only ids whose first letter, uppercased, is in "BCDEPR". On Failure it posts the error message to toastMessage. It reads data.value and data.error, but the shared SyncResult now exposes the success payload as data and the failure cause as exception, so this file fails to build. The fix is a straight rename to data.data and data.exception.message. The filtering, the toast, and the completion flag posted afterwards all stay the same.

Other callers such as LoginViewModel and GoldenwordsManager probably need the same rename, and any remaining reads of .value or .error on SyncResult still need a project-wide search. A test should check that a Success keeps only the module ids beginning with B, C, D, E, P or R. It should also check that a Failure posts the exception's message to toastMessage.